The compiled selection sets for the discussions query currently wrap their types with helpers from w5.package__2 whose names, new__5 and for__5, say nothing about what they do. Anyone reading these field definitions cannot tell at a glance which fields are non-null, which are lists, or how the layers of items and sortOptions nest. The same opaque calls appear in the other generated selection classes. I want these definitions to state their non-null and list wrapping directly in terms of the Apollo type model, so the schema shape can be read and checked against the GraphQL schema.

Today every type passed to a CompiledField.Builder in this class, except those of nextCursor and selectedDiscussionTopicId, goes through w5.package__2.new__5 or w5.package__2.for__5. Reading the call sites shows new__5 used as the single wrap on scalars such as __typename, key, name and selectedSortKey. It is also the outermost and innermost layer around for__5 in items and sortOptions. That pattern fits new__5 meaning "non-null" and for__5 meaning "list of". The field names give no hint of this, which makes the nesting in items, new__5(for__5(new__5(...))), hard to check against the schema. The comment above pageFields even has to refer to the wrapping by that unclear name.

I plan to replace the calls in place with the Apollo type constructors they stand for: new CompiledNotNullType(...) for new__5 and new CompiledListType(...) for for__5. I want the nesting to stay exactly as it is now. items and sortOptions become a non-null list of non-null elements, and pagination, discussions and selectedSortKey stay non-null. These fields keep their types exactly as today: nextCursor, passed StringTypeInfo.Companion.getStringType() bare; selectedDiscussionTopicId, passed IdKey.Companion.getIdDescriptor() directly; and the plain types in the other files, such as showInfoIcon and type. Any extra or missing wrap would change what the response parser accepts as null, so this is a rename of intent, not of behaviour. That only holds if package__2 really does just build those two wrapper types. I still need to open package__2 and confirm that new__5 and for__5 have no other side effects before I rely on that.

I could keep calling package__2 and just rename its methods, or add Kotlin-style extension helpers like notNull() and list(). The other selection classes already use their own small helpers, such as NonNullWrapper.nonNull and IntFields.intField. Using the public Apollo constructors is the most direct choice, though. It needs no extra indirection, and anyone who knows Apollo's CompiledType model reads it without looking anything up. Here I keep the fully qualified names, which match the style already used for CompiledField, CompiledArgument and CompiledVariable in this file. In HomeTrackingFragments, which uses imports, I swap the import of w5.package__2 for imports of CompiledNotNullType and CompiledListType.

The comments have to follow the change. The note above pageFields should speak of the CompiledNotNullType wrapping. The HomeTrackingFragments note, which says its list type lacks an outer wrap, should name CompiledNotNullType too. The ordering comments about discussionFields, pageFields and sortFields being assigned before itemsBuilder is used still hold, because I am not moving any statements.

The same substitution runs through ActionListFragment, PrescriptionFooterSelections, GoalLibraryFragments and probably more files. I should search the whole project for remaining references to package__2, so that no call site is left pointing at it. After that, package__2 may be unused and removable, but I will confirm that with the search rather than assume it.

A test should walk the built selections, starting with the discussions field and its itemsFields. It should assert the exact type tree for each field: items and sortOptions as non-null list of non-null of the element type; nextCursor and selectedDiscussionTopicId without a non-null wrapper; and __typename as non-null. It should also check that the discussions field keeps its arguments, including sortKey and startCursor. Comparing these trees against what the old helpers produced, if it can be captured, would pin the behaviour down as unchanged.